The collect page that sits on the result panel still uses the old short-named wrapper types for its group, its title image, the point it centres on, and the texture it swaps in when the theme changes. The neighbouring panels are moving to libGDX's own scene2d and math classes, and this page has to follow so it works with them. What is wanted is the same page built on the standard classes, looking and behaving as it does today: same title choice per theme, same label colour, and same item row.

Right now CollectPage extends ActorGroup. Its title is an ImageActor, build() centres things on a Vec2 at half the width and half the height, and applyColor swaps the title texture by wrapping the region in a TextureHolder. TargetPanel, ResultPanel and BloxLevelLayer are all moving to Group, Image and Vector2, and TargetPanel and BloxLevelLayer also to TextureRegionDrawable. ResultPanel holds a CollectPage, so this class has to move with them or the types won't fit together. The work is a type swap and nothing more: the four imports, the superclass, the titleImage field, the local point, and the drawable built in applyColor.

I'm keeping all the calls on these objects exactly as they are: x0, V0, S0, p0, O(), A(), point.a and point.b. I am not rewriting them into what look like standard method names. The sibling classes keep the same short accessors after their move, for example bounds.c and background.D0. So the shape of the project's classes still needs a look before I rename anything else. Changing the call sites now would widen the change and risk breaking something at runtime for no gain.

There are edge cases to watch. The rule "theme 2 uses D1, every other theme uses C1" lives both in build() and in applyColor, and the comment in build() says to change both together. I leave that rule untouched in both places. Whatever context.r().Y returns has to be accepted by the TextureRegionDrawable constructor, and context.r().G by the Image constructor, so both need checking when it compiles. To verify, build a CollectPage for theme 2 and for another theme. Check that the title is centred at half of O() and A(), and that after applyColor the drawable points at the right region and the label has the right colour.